When a template kind on OSS holds more keys than one listing page returns, the app lists only the templates on the first page and silently drops the rest. Every template of a kind should be listed, in sorted order, however many pages its keys span.

The test comment says a listing page holds 100 keys. Each template here is five files, so a kind with 30 templates has 150 keys, and a single listing call stops partway through. obtainConfigList probably issues one list request per kind and builds config entries from whatever comes back, so templates past the first page go missing. The fix is to keep requesting with the returned marker until the listing is no longer truncated, gather all keys, and group them into templates afterward. Grouping after all pages are in matters, because one template's files can straddle a page boundary. Raising the page size would only move the limit.

The test fills a fresh bucket with 30 templates of five files under the VLOG kind. It restarts the local OssServer on it and points the endpoint and bucket properties there. Then it checks that obtainConfigList returns all 30 ids in string-sorted order, each once. That pins down both completeness and no duplicates across pages.